The callback that receives profile-install results is called LaunchTarget. That name suggests a launch destination, not a listener for diagnostic outcomes such as failures. We want a name that says what the type is for, so callers and tests read clearly.

In StartupTask, case 1 builds a LaunchConfig, takes ProfileSupport.defaultTarget as a LaunchTarget, and passes both to ProfileSupport.install along with the context and false. The test implements the same type anonymously and overrides onFailure, so it behaves as a result/diagnostics listener. The name LaunchTarget hides that role. I am renaming the type in the target package to DiagnosticsCallback rather than adding a wrapper or alias. A second type with the same shape would only add confusion. Here that means swapping the import and the local variable's declared type. The variable name `target` stays, and the install call is unchanged.

Other code must follow: the type declaration itself, ProfileSupport.defaultTarget and install's parameter type, plus any other implementers, which still need a look. The test's anonymous class switches to target.DiagnosticsCallback. Behaviour stays the same, so the existing StartTest checks pin it: the 24-length record, the non-empty primary.prof, and the callback results.